Some local names in the quiz setup read badly. In QuizInfo, the single question rule is held in a variable called `info`, which is confusing inside a class that is itself an info object. The clamped recent count is held in a throwaway `temp`. In QuestionRule, the constructor's source record is called `question`, which clashes with the `questions` field. Rename these so the code reads clearly, with no change in behaviour.

When a quiz has exactly one rule, the QuizInfo constructor takes `questions.get(0)` into a local named `info`. It switches on the type ordinal to set hint and scoring values. In the default branch it switches on the raw `info.type` to build the error's type name. Later, when `builder.recentCount + slotCount` exceeds the deck size, a `temp` holds `deck.countries.size() - slotCount`. If that is negative, the constructor throws "database ... is too small"; otherwise the value becomes `recentCount`. None of this is wrong. The names simply hide what the values are. I'll call them `rule` and `maxRecent`, since the latter is the largest recent count the deck allows.

QuestionRule's constructor parameter `question` sits next to a `questions` field and a `questionFields` local. I'll rename it `spec`; it supplies the type, max hints and both field arrays. These renames stay inside single methods. The constructor signature's type is unchanged, so callers are unaffected. No logic, comparison or message text changes. Existing tests should pass as they are, and no new test is needed beyond checking that it compiles.